Three problems in the outer news service. First, when a news item is copyright-locked, the generated outer-link URL appends the raw infoUrl after "dyUrl=". Any query string or ampersand inside that URL corrupts the link. Second, refreshing the remote domain/jsMethod list only ever adds or overwrites entries, so a domain the server has dropped keeps its stale jsMethod until the process restarts. Third, coroutine cancellation during that refresh is swallowed like any other error. I want encoded links, a map that mirrors the remote list, and cancellation that propagates.

For a locked item (copyrightLock == true), the link builder joins mOuterLinkUrl, "/news/outerlink?dyUrl=" and infoUrl as plain text. An infoUrl that carries its own "?" or "&" parameters therefore splits into the outer query and the h5 page gets a truncated address. I'll URL-encode a non-null infoUrl as UTF-8. A null infoUrl should still become the text "null", the same as today, so I encode only through a let and leave the null path to plus. The unlocked branch with id stays untouched. The comment above it has to say that encoding now happens.

In the refresh, the code filters outlinks down to entries with a non-blank domain and jsMethod, then writes each one into linkMap. Nothing is ever removed. I'll build the valid list first, then retainAll on linkMap.keys against that list's domains before writing the new values, and after that restoreMap() persists as before. This only runs when filterList is non-empty, so an empty or missing response still leaves the map alone. That seems like the right conservative choice, and I won't alter it. One edge case: if every entry is invalid, the valid list is empty and retainAll clears the map. That matches "mirror the valid remote entries", but it's worth keeping in mind. linkMap looks like a ConcurrentHashMap, judging by the import, and retainAll on its key set view should be fine while readers are active.

The blanket catch of Exception also catches CancellationException, so a cancelled coroutine carries on as if it had merely failed. I'll catch and rethrow it first.

Tests should check that an infoUrl containing "&" and "=" comes out encoded, that a null infoUrl still yields "null", and that a second refresh without a domain removes that domain from the map.